When a USB printer is unplugged and plugged back in quickly, it keeps working. But any USB printer attached after that is silently ignored and never registered, until the app restarts. A quick re-plug should be absorbed once. Later attach events must still be handled normally, so a second printer, such as a USB-serial one, gets added. A regression test should cover this.

In checkUsb, an attach event first checks delayExecute. If it is set, the handler treats the event as a quick re-plug within the removal delay. It cancels the pending usbRunable on usbHandler, logs that nothing is done, and returns. The trouble is that delayExecute is never reset on that path. Once a re-plug has been absorbed, the flag stays true. Every later attach hits the same branch and returns early, so a different printer plugged in afterwards never gets registered. The minimal fix is to clear delayExecute right after removing the callback. The cancelled removal is then fully undone and the next attach goes through the normal path. I would rather do that than restructure the timer or move the reset into the runnable: the runnable never runs once it is cancelled, so it cannot be the place that clears the flag in this case.

For the test, I attach a known Spirit printer and save a CH340 serial config. Then I start printers and simulate a detach (type 12) followed by an attach (type 11) of the same device. After that, a separate serial device attaches. The test asserts that the printer manager ends up with two printers. This pins down both that the re-plug does not drop the original printer and that the flag no longer swallows the next attach.